In the checkout section assessment list, a late response to an older page request can land after the user has refreshed or paged on. It then clears or appends rows for the wrong page, so the list ends up duplicated or missing rows. Only the response for the current page should update the list.

Right now getData() sends the request using the shared `page` field, and onSuccess reads that same field to decide whether to clear `datas`. If `page` changes while a request is in flight, for example a pull-to-refresh resets it to 1 during a load-more, the stale response is checked against the new value. A late page 2 response could then be treated as page 1 and wipe the list, or an old page 1 could be appended on top of newer data. The comment that clearing happens on success, so old rows stay visible, makes this window real.

My fix captures the page in a local `requestPage` before the call. When a response arrives, I drop it if it no longer matches `page`, and I use `requestPage` for the clear check. Error and other callbacks probably need a look for the same staleness. A test should cover a refresh that fires while a page 2 load is still pending, and check that the late page 2 result is ignored.